When the favourites list changes, the favourites search keeps every earlier search running alongside the new one. Results for out-of-date favourites can interleave with, or arrive after, results for the current set. Only results matching the latest favourites should be shown.

Right now `FavoritesSearchSource` maps each emission of `favoritesFlow` through `flatMapMerge`. Every new non-empty favourites list starts a fresh `searchUseCase.getSales` call, and the earlier ones are never cancelled. The comment even says results may interleave. So if a user adds or removes a favourite while a search is in flight, the stale search can emit after the fresh one and overwrite it. The empty-list branch has the same problem: an older non-empty search can emit after the empty page-0 `SalesResult.Success`.

Switching to `flatMapLatest` cancels the inner flow for the previous favourites whenever a new list arrives, which is the "latest wins" behaviour a UI wants. I'll update the import and the comment to match. The empty-favourites branch and the `toSet` dedup stay as they are. A test should emit two favourites lists in quick succession with a slow first search and assert that only the second search's results reach the collector. It should also check that moving to an empty list yields the empty success and nothing more from the earlier search.